The member screen binding still calls view, image and background helpers through the older adapter classes and helper names, while the other screen bindings are moving to one shared set of adapters. That leaves two parallel ways of doing the same visibility, image-loading, link-routing and background work, and this binding falls out of step with the rest of the module. I want the member screen bound through the same shared adapters the other screens use, with no change in what the user sees: the same views shown and hidden per member state, the same avatar, gradients and logistics link.

Today the member binding's executeBindings path does two kinds of work. When bindDirty is set it pushes per-member values: the action text, the avatar through ImageLoadAdapter.loadImage with no corner radius or type, and visibility for ivBadgeTop, the group keyed on notActivated (ivTagDone, layoutContent, tvLogistics) and its complement frameGold keyed on activated. It also paints gradient backgrounds on refreshLayout and frameAction through Drawables.a, and calls CommonViewAdapter.setShown on frameAction and tvPackage. On a full invalidate it paints the fixed styling for layoutButtons, tvPrivilege, tvBadge and tvPackage, and binds the logistics route with CommonViewAdapter.bindLinkClick.

The problem is not a logic bug. This binding reaches into adapter classes and helper names that the neighbouring bindings are leaving. The card, work center and publication detail bindings are all being moved onto ViewBindingAdapter in binding2 for visibility and ViewAdapter in common.adapter for link routing, while the publication detail binding loads images through ImageBindingAdapters in binding2. If this one stays behind, the project keeps two sets of adapters alive. The old entry points are probably being retired in the same sweep, so this file would likely stop compiling. The name Drawables.a is also unclear to anyone reading it. The same drawable helper is reachable as setViewBackground, which says what it does.

I am keeping the change a one-for-one rename of call targets, not rewriting the bindings. CommonViewAdapter.setVisible becomes ViewBindingAdapter.setVisible, setShown becomes ViewBindingAdapter.setShown, bindLinkClick becomes ViewAdapter.adatperLinkRouter, and ImageLoadAdapter.loadImage becomes ImageBindingAdapters.loadCornerImage. The arguments stay exactly as they are: the 0.0F radius, the null corner type and the null Integer. The long Drawables argument lists stay untouched too, so every gradient, radius and color keeps its value. One option would be to fold setShown into setVisible, since both take a Boolean. The existing comment warns that the two adapters are kept distinct, so I keep setShown as setShown. That comment still names CommonViewAdapter and probably needs a look afterwards. The link helper really is spelled adatperLinkRouter, and I have to call it by that spelling.

The edge cases are about semantics, not types. The new setVisible must treat a false Boolean the same way the old one did, whether that means gone or invisible. Otherwise the complementary pair of the notActivated group and frameGold could leave a gap or overlap in layout. The same check applies to setShown on frameAction and tvPackage. The image adapter must accept a null corner type and a null placeholder without throwing. Bit 2 still gates the one-time styling and the route binding, and nothing there changes.

Beyond this file, the imports change. CommonViewAdapter and ImageLoadAdapter go, and the binding2 and common.adapter imports come in. Every other binding that uses the old names needs the same treatment. Before the old classes are deleted, I should search for remaining callers and for any layout XML attributes that map to them.

A test should pin down visibility per state. In state 2, frameGold and ivBadgeTop are visible and the notActivated group is hidden. Outside state 2 the reverse holds, except that ivBadgeTop is also shown when there is no member info. The test should also check that tvLogistics routes to "/app/LogisticsActivity" on click and that the avatar load is attempted with the given URL. A screenshot or background check on tvPackage and frameAction would confirm the gradients are unchanged.